In the 12-hour time picker, scrolling the AM/PM wheel can move the time outside the allowed minimum/maximum range. The wheel should refuse a period that would put the time out of range. It should snap back to the previous period and report the real selected row, so the shown time always stays valid.

Right now the AM/PM snap handler writes the period found by TimePickerUtils.findAmPmItem straight into periodState. It then calls keep on the time with the recomputed hour and returns the incoming index unconditionally. What keep does for an out-of-range value still needs a look. Either way, periodState has already been changed and the wheel is told it landed on the index it was dragged to. So the period display and the wheel position can disagree with a clamped or unchanged time.

I'll remember the previous period before the update. I'll build the pending time with withHour(hourOf(time)) and check it with TimePickerUtils.isTimeBetween against minTime and maxTime. If it is in range, I assign timeState directly. If not, I restore the previous period. The return value becomes the index of the current period in periods, falling back to the incoming index if none matches, so the wheel snaps back.

A test should do two things. First, scroll to a period that breaks the bounds, and assert that the time and period stay unchanged and the returned index is the old one. Second, scroll to a valid period, and assert that the time updates.